When the multibinding of providers is first resolved from a session scope, as happens when WorkManager's Koin factory builds the payments sync worker for an account, its constructor fails the root-scope check. The worker cannot run. The map should always resolve against the root scope, whichever scope asks first.

MultiBinding keeps the Scope it is constructed with and calls checkIsRoot on it in init. It is a root single, but with Koin 4 a root single that is first requested from a session scope is built with that requesting scope. In that case the check throws, and the binding would read from the wrong scope anyway. The new end-to-end test reaches this path: WorkManager runs PaymentsSyncWorker through the program's worker factory while a PCloudSession scope is open. So I take the Koin instance from whatever scope comes in and use its scopeRegistry.rootScope instead. The constructor parameter stops being a property, and a private `scope` property initialised from the root replaces it, which needs an opt-in to KoinInternalApi.

Moving the single's definition or forcing every caller to resolve from the root would be more fragile. Any lookup through a child scope could trigger the problem again. The providers are registered in the root, so resolving against the root is correct. I keep the checkIsRoot call, now on this.scope, as a guard in case the registry hands back something unexpected. The test should enqueue the worker from a session scope and confirm that the store's purchase reaches the server.